The search screen's note adapter exposes its note list and its "show all notes" flag only through hand-written getter and setter functions sitting beside private fields. That is Java style in a Kotlin class and clutters the callers. Callers should read and assign both values directly as ordinary properties. Behaviour must not change: assigning a new list still animates only the differences, reading returns the list the adapter is actually showing, and changing the flag still affects only rows bound after the change.

Today `allNotes` is a private mutable list. Its only writer from outside is `setAllNotes`, which forwards to `applyAllNotes`. That function builds a `DiffUtilCallBack` from the old and new lists, computes the diff, swaps the field, and then dispatches the updates to the adapter. The swap has to happen before the dispatch, because RecyclerView calls `getItemCount` and `onBindViewHolder` while the updates are applied. `getAllNotes` hands back the backing list itself, not a copy. `showAllNotes` is a private boolean with a setter that only stores the value.

I want to fold each pair into a Kotlin property. `showAllNotes` becomes a plain internal var, since its setter did nothing extra. `allNotes` becomes an internal var with a custom `set` that keeps the same order of work: diff `field` against the incoming value, assign `field`, then dispatch. The default getter still returns the live backing list, so callers see the same thing as before.

One difference is the type: the getter now exposes `MutableList` where `getAllNotes` returned `List`. A caller could mutate the list without the adapter being notified, so I should check that the call sites only read it. Inside the adapter, any `allNotes = ...` now runs the diff setter. Element writes such as the one `updateNote` probably does are only reads of the property, so they are unaffected, but I should confirm there is no internal reassignment that would now dispatch unexpectedly. The initializer does not go through the setter. Assigning the same list instance compares it with itself and yields no updates, which matches the old behaviour. Every caller of `setAllNotes`, `getAllNotes` and `setShowAllNotes` has to switch to property syntax.

A test should check three things. Assigning a new list dispatches the expected inserts and removals, and `getItemCount` then matches the new list. Reading `allNotes` returns the assigned instance. Setting `showAllNotes` triggers no notification.